On the order detail screen, the order amount and the amount actually paid come out of float arithmetic. They show as "650.0元" and "￥670.0元" while the unit price beside them reads "6.50元", and other price and quantity combinations can show float rounding noise. Both totals should be computed exactly from the price, quantity and freight values as given, and shown with the same decimals as the prices, e.g. "650.00元" and "￥670.00元".

DetailActivity fills dingdanjine_tv and detail_tv_zhongjia by parsing shop_price and shop_number with Float.parseFloat, multiplying them, and for the paid total adding Float.parseFloat(send_fee). It then appends the float straight into the string. A price of "6.50" times "100" prints as "650.0", which loses the two-decimal form the price itself uses. For many other prices a float product would also carry binary rounding error into a money figure. I will build BigDecimal values from the same strings, multiply price by quantity, and add new BigDecimal(send_fee) for the paid total. BigDecimal from a string keeps the decimal value exact, and the scale of a product is the sum of the operand scales. So "6.50" × "100" gives 650.00, and adding "20.00" gives 670.00. Formatting the float with a fixed two decimals would fix the look but keep the imprecision, so I prefer exact arithmetic.

The shown scale now follows the inputs. A fractional quantity such as "1.5" would give three decimals, which is acceptable because the values stay exact. Input that does not parse still throws NumberFormatException, as the float parsing did. OrderDetailTest should pin both paths. For the 包邮 order the order amount and the paid amount should both read 650.00. For the order with a ￥20.00 fee the paid amount should read 670.00.